The suite carries more screen-level and happy-path tests than we want to keep maintaining. In the ride creation screen tests, two of the tests that start from a deep link with a forced product are to be dropped, leaving a leaner suite that still starts and checks the screen, with the same thinning done in other test classes.

Three tests in this class start the ride creation fragment through startAt with a DeepLinkResult whose forcedProductId is "Nordstadt". aDeepLinksProductIsConfirmedAtOnce waits until "Nordstadt" is counted twice and then asserts that the "departure_label" node exists. pickupAndDestinationArePickedOnTheSearchScreen walks the search screen through pick for departure and arrival and clicks "reject" in between. theMapsCentreNamesThePickup also starts from that deep link, advances the clock and waits for the geocoded "Hafenstraße 5" to appear once, so it keeps the deep-link start path exercised. I delete the two other tests outright rather than merging their checks into the one that stays, because the aim is fewer tests to maintain.

Once they are gone, I need to check whether helpers such as pick, and any fixtures only those tests used, still have callers. count is still used by the remaining test. Where a removed test was the last user of an import, as happens in several of the other test classes, that import goes too so nothing is left unused. No new assertion is needed. The remaining tests in the class should still compile and pass unchanged.